The reload screen (PackageDetailActivity) refers to every layout, view id, colour, drawable, string and dimension by a bare integer literal, such as setContentView(2130968709) or findViewById(2131690001). These numbers are unreadable, and they break silently whenever the resource table is regenerated and the ids shift. The screen should then inflate the wrong layout, or fail at runtime. It should refer to its resources by their symbolic names instead, as the other payment screens are being converted to do. It must keep exactly the same appearance and behaviour. That makes the code maintainable and robust to resource rebuilds.

Today onCreate in PackageDetailActivity calls setContentView with a raw integer. It then does about ten findViewById lookups with raw integers: the tiles container, button, message, name, voucher field, content layout, package title, price and footer. It sets a background resource on the content layout and on the top RelativeLayout, both from the same literal colour id. Further down, the tile-building loop uses literal drawable ids for the indie tile and the normal tile. It uses a literal string id for the first indie TextView and two literal dimen ids passed to PaymentSessionHelper.setTextSizeFromDimen. None of these say what they point at. They are tied to one particular build of the generated resource table.

The cause is simply that the constants were inlined rather than referenced through the generated R class. Every aapt regeneration can renumber them, and nothing at compile time would catch a mismatch. I will import com.talvarel.bima.tablet.R and replace each literal with its symbolic field. That means R.layout.reload_activity, the R.id.reload_* ids, and the shared ids content_layout, package_text, title_text and top_layout. It also means R.color.header_background_balance, R.drawable.reload_tile_indie and reload_tile, R.string.reload_indie_label, and R.dimen.reload_indie_text and reload_tile_text. I am not adding constants local to the class, or a mapping helper. Those would just move the magic numbers somewhere else. The R class is the mechanism the build already generates and keeps in sync.

The care needed is in the mapping itself. Each literal must become the name that currently resolves to that exact value, or the screen changes silently. Some ids are shared across screens. 2131689610 is content_layout, 2131689596 is package_text, 2131689625 is title_text and 2131689624 is top_layout. These must match what BillSelectionActivity, PackageConfirmActivity and PackageBuyActivity use for the same numbers in the same conversion. The two background calls use the same colour literal, so both become header_background_balance. The footerText field points at title_text and titleView at package_text. The field names read oddly against the resource names, but I keep the bindings exactly as they are. Two dimen literals are the same value, 2131361794, used for the second indie TextView and for the plain tile button. Both must map to reload_tile_text. The other literal, 2131361807, maps to reload_indie_text.

The lookup order stays as it is. The views are fetched before any text is set and before populateItems, which depends on tripleContainer. The tag and click-listener wiring on the tiles is left untouched.

This is one file in a broader sweep. The other activities get the same import and replacements, and any remaining screens should be checked for leftover literals. The layout and value XML files must actually declare every name I reference, with the right types. A LinearLayout must be behind reload_tiles and content_layout, and a RelativeLayout behind top_layout. Otherwise the casts fail at runtime even though it compiles. Compilation itself now verifies that every name exists, which is the main gain.

For testing, a compile is the first check. Beyond that, an instrumentation or Robolectric test should launch the activity and assert a few things. The reload_tiles container is non-null and gets populated. The indie tile shows the reload_indie_label string. Tiles carry their index tag. The top and content backgrounds use the balance header colour. A quick visual comparison of the screen before and after would confirm that the mapping did not swap any view.